In the lentapay payment-types screen, the state selectors that feed the new-card analytics middleware return `Any?`. Every sub-state passed to the shared cart analytics middleware therefore goes untyped. The new-card adapter's config selector should be typed as a payment state, so that the compiler catches a wrong sub-state instead of letting it through.

Right now `NewCardPressedAnalyticsMiddlewareAdapter` takes `configsStateSelector` as `(LentaPayPaymentTypesState) -> Any?`. Its default, `NewCardPressedDeliveryStateSelector`, returns `parentState.deliveryState`. The `Any?` was probably there only to fit the adapter's constructor. Nothing in this adapter's constructor checks that the selected value is actually a payment state. The real value is the delivery sub-state, which should be usable as `PaymentState`. I want the parameter narrowed to `(LentaPayPaymentTypesState) -> PaymentState` and `PaymentState` imported from the cart payment package.

The narrowing only compiles if the default selector narrows too. `NewCardPressedDeliveryStateSelector` has to implement `Function1<LentaPayPaymentTypesState, PaymentState>`. I'll apply the same treatment to `InitialAnalyticsDeliveryStateSelector` and its adapter for consistency. Whether `NewPaymentTypePressedAnalyticsMiddleware.Adapter` accepts a `PaymentState`-returning selector still needs a look. `deliveryState` must also be non-null and a `PaymentState`. Otherwise `Any?` would have hidden a null, and the type will now surface it. A test should build the adapter with defaults and check that the selector returns the delivery sub-state as a `PaymentState`.